When a shipping fee calculation object is passed through a Parcel, for example between activities or on configuration changes, its identifier is lost. The label, delivery time, type and matrix id come back, but the id does not. That breaks later lookups or selections that depend on it. The id should survive parceling along with the other fields.

Right now the parcel-writing code in ShippingFeeCalc packs label, delivery time, type and matrixId into a Bundle under string keys and writes that Bundle. The Bundle-reading constructor reads them back and calls setName(label). Nothing writes or reads `id`, so an instance rebuilt from a Parcel probably has a null id, even though the field is not declared on this class. It likely lives on GenericObject. The fix follows the existing pattern: add a key constant alongside the others, store `id` with putString when writing, and restore it with getString when reading. Using the same Bundle keeps the format uniform and avoids touching the parcel layout.

If the id is null, getString simply returns null, which matches what happens today. I should check whether the id is declared as a String everywhere it is used. A test should create a ShippingFeeCalc with a non-null id, write it to a Parcel, recreate it through CREATOR, and check that the id matches. The test should also check that label, type, delivery time and matrixId still round-trip.